In the query serializer, the step that substitutes a named placeholder in the query text with a value is written out twice: once for clause text and once for parameter values. Each copy builds its own pattern and escapes its own replacement. Keep the output exactly as it is, but have one shared place define this substitution so the two copies cannot drift apart.

Right now the clause loop and the parameter-processing method each call replaceAll on the text. The pattern is OPENING_BRACKET plus the name plus CLOSING_BRACKET, with the name joined in unquoted. The replacement is passed through Matcher.quoteReplacement so that dollar signs or backslashes in the value are not read as group references. Both call sites repeat this exactly, so a fix to one, such as to the escaping, could easily miss the other. I want to route both through updateValueInQuery, which takes the value, the placeholder name and the text. That is probably an existing helper in this class, but I need to confirm it exists and that it quotes the replacement, because the new comment says it does.

Once neither call site uses Matcher, its import goes. Behaviour should not change. The null check on the parameter value stays, so the placeholder is still left in place for a type the converter does not handle, and the name stays unquoted in the pattern as before. A test should pin down that a clause text and a parameter value containing dollar signs and backslashes come through literally, and that a null converted value leaves its placeholder untouched.